The comment popup positions itself with TypedValue.applyDimension calls that pass a bare 1 as the unit, so readers have to know Android's unit codes, or trust a comment, to see that the offsets are in dp. The unit should be readable from the code itself, with unchanged placement.

In CommentPopup, the popup is shown via showAsDropDown. The x offset is the stored x minus 64dp, and the y offset is location[1] minus 80dp. Both conversions use TypedValue.applyDimension with the literal unit 1, and a comment explains that 1 means dp. The same magic numbers show up across the project in setTextSize and applyDimension calls, and they are being replaced with the named TypedValue constants. I swap both literals for TypedValue.COMPLEX_UNIT_DIP. That constant is 1, so the computed pixels stay the same. TypedValue is already referenced in this class, so no new import is needed.

Once the code names the unit, the comment only needs to state the offsets and the density-2 example. I keep the arithmetic and the separate displayMetrics lookups as they are. A test should confirm that at density 2 the popup gets 128px subtracted horizontally and 160px subtracted vertically, exactly as before.